On the game detail screen, two things are broken. Tapping retry after a load error does nothing. In the mobile-network download prompt, "continue download" does not start the download, while "cancel" wrongly seems to trigger it. Retry should reload the page, and "continue" should resume the download.

The load-error callback's onLoadErrorRetry has an empty body, so the retry button has nothing to act on. The activity already has resetLoadState, which probably restarts the loader and puts the view back into its loading state. Calling it from the retry callback seems the natural fix, and it is better than copying restart logic into the listener. I still need to confirm that resetLoadState can safely run again after a failed load.

In showMobileDownloadDialog, the arguments to DialogFactory.showTwoButtonContentDialog are in the wrong order. After the two button labels come the listeners, and the code passes null first and the continueDownload listener second. The factory probably takes the right/continue listener before the left/cancel one, which would attach continueDownload to the cancel button. I will swap the listeners so the cancel button gets null and the continue button gets the listener, and I will check the factory's signature to be sure. A test should show that tapping continue calls continueDownload, tapping cancel only dismisses, and retry starts a fresh load.